The IME typing tests miss two user journeys. One is the ▼ button that unfolds every candidate over the keys, so a word can be picked there. The other is long-pressing a letter on the 26-key board to type its alternate. Without tests, a change could break either journey unnoticed. It could stop the grid folding back after a pick, or let the long-pressed upper-case letter go into the pinyin buffer instead of the field. The wanted result is tests that pin down both behaviours.

ImeTypingTest drives the keyboard through ImeJobHost, using tap, press, settle, has and text. It already covers 9-key composing, association after a commit and English mode. Neither the expanded candidate grid (J3) nor the 26-key long press (J14) has a test. I am adding one test for each and keeping to the same host helpers, so they read like the existing journeys.

For J3 I type MNO then GHI, tap #unfoldIv, and check that #foldIv is present and the ABC key is gone, which means the grid covers the keys. Keys and candidates share one 500 ms click debounce, so a tap right after the ▼ would be dropped. I settle 500 ms before tapping 泥 and note why in a comment, so nobody later takes the wait for arbitrary padding. After the pick, the text is 泥, #foldIv is gone and ABC is back. That pins down both the commit and the fold.

For J14 I start in ImeModeDef.Cn.T26 through ImePrefs and press A for 800 ms. The field should read "A" straight away, which means the letter skipped the engine. A normal tap on A after that must leave the field at "A" and set ImeEngine.preInputStrLiveData to "a". So I need the ImeEngine import. Checking the live data is the clearest way to show that a tap composes pinyin and does not type text. The 800 ms hold is my choice. It probably clears the long-press threshold, but I still need to look at the press handling to confirm it.